The transcoding implementation has become hard to read and maintain. It keeps an audio output tag that is only ever reset and initialised, it names the audio looping flag and the minutes part of the cut start time misleadingly, and it is cluttered with throwaway temporaries, redundant string conversions, a raw SDK number and floating-point arithmetic for plain integer halving. I want this class tidied so the intent is obvious to the next reader. The generated FFmpeg arguments, filter graphs, crop offsets and release behaviour must stay exactly the same.

This class builds FFmpeg command lines out of many StringBuilder fields. Each field is cleared in the reset path and seeded in the init path. audioOutTag follows that pattern, being cleared and then given "[aout]", but I find no place where it is used in building arguments. Before I drop the field, its clear and its append, I still need to search the whole class for any other reads of it. If none exist, it is dead state, and it suggests an output label that the audio graph never actually uses.

The names are the biggest source of confusion. In the mix-audio branch, useMetalLoop is the flag that records whether the loop branch ran and so whether [ainner0] is routed to loopLabel or to [aloop]. The word "Metal" explains nothing, so I will call it useAudioLoop. In the time-cut code, ss_h and sb_h hold getStart() / 1000 / 60 % 60, which is minutes. The hours come separately from getStart() / 3600000 with %02d. Renaming these to ss_m and sb_m, and fixing the comment to match, makes the HH:MM:SS assembly read correctly. The padding logic and the values themselves stay as they are.

Most of the remaining work is mechanical and preserves behaviour. StringBuilder.append given a StringBuilder or other CharSequence appends the same characters as appending its toString(), so I can pass innerStr, mixStrB, audioFadeGraph, loopLabel, sb_m and sb_s directly. In the non-loop branch, mixStr is just innerStr.toString(), so appending innerStr and then " " gives the same text as mixStr + " ". The byte[] data temporaries used for the watermark and dynamic watermark buffers can be inlined into the assignment and the add call. The literal 20 in the release check is Build.VERSION_CODES.KITKAT_WATCH, and the comparison stays strictly greater, so renderer.unInit() still runs from API 21 upward.

The crop offsets are the one place where I have to check the arithmetic rather than assume it. The current code computes (int) (delta / 2.0). delta is integral, probably an int since the result goes into cropX and cropY, and a double cast to int truncates toward zero. Java integer division also truncates toward zero, so delta / 2 gives the same result for odd values and for negative ones. For example, 7 gives 3 both ways and -7 gives -3 both ways. I will use the integer form because it has no floating-point detour.

In release(), the local alias codec only shortens videoCodec, and I will read the field directly. The two forms differ only if another thread reassigns videoCodec while release runs. I expect release is called from a single thread, but I should confirm that with its callers. The null checks, the unInit guard, and the close calls inside the try/catch keep their order.

A test should pin the generated output, not the internals. It should check that the full argument list and filter graph strings for a looped mix audio and a non-looped mix audio are byte-identical to what the code produces today, including the trailing space before " concat=n=". It should cover time-cut starts of 75000 ms and 3915000 ms producing 00:01:15 and 01:05:15. It should check that crop offsets for an odd delta match the old truncation. Finally, it should confirm that release() still nulls the renderer, sourceReader and targetWriter.